The observer that hides the main views and tints the title resolves its colour through ContextCompat. That no longer matches the colour-lookup helper the other listeners use, such as NavigationColorListener. It should use the same shared helper so colour resolution is consistent across the app.

Today HideMainViewsTintObserver resolves R.color.line_color against the activity each time the callback runs. It does this with ContextCompat.getColor, then sets the title text to that colour and hides the six main views. NavigationColorListener is moving to i1.a_2.getColor for its black and line_color lookups. If this observer keeps its direct ContextCompat dependency, it becomes the odd one out. I swap the import and the single call to a_2.getColor with the same arguments, mainActivity and R.color.line_color. The title keeps that colour afterwards, as before.

I could leave ContextCompat in place, since it probably returns the same value. But a single helper keeps the listeners uniform, and it removes the androidx.core import from this file. The name a_2 is unclear, so I need to confirm that its getColor takes a context and a resource id and returns an int. A test should check that the title text ends up with line_color after the observer fires with true.